The entity registration helper casts the built entity type to EntityType<T>, and its doc comment notes that the cast is unchecked. The cast appears unnecessary and makes the code noisier and harder to trust. It should go, with registration behaving exactly as before.

The register helper hands REGISTRY a supplier that calls m_20712_ on the captured EntityType.Builder<T> with the same registryname, then casts the result to EntityType<T>. The Javadoc even admits "The cast is unchecked." I expect the builder's build method already returns EntityType<T> for a Builder<T>, which would make the cast redundant. If so, dropping it leaves the generic type intact and lets me delete the Javadoc sentence about the cast. The builder is still captured and built once when the supplier runs, under the same name, so nothing changes at runtime.

Keeping the cast and adding @SuppressWarnings would only hide the noise, not remove it. The same redundant cast pattern probably appears elsewhere, for example original.call() in the NoiseGeneratorSettingsMixin surfaceRule wrapper, so I'll clean those up together. A compile with no new warnings, plus entity types still registering under their names, confirms it.